The `getImageFile` method in `UserImages` misspells its position parameter as "poistion". The typo appears in the parameter name, in its use inside the method, and in the Javadoc that callers read. It makes the API look sloppy and is awkward to search for. Spell it "position" everywhere, with no change in behaviour.

`getImageFile` takes an int named `poistion`. It is declared final because the background work uses it. It ends up as the second argument to `userImagesCompletionHandler.onImageLoaded(bitmap, poistion)` once the cached bytes decode into a non-null bitmap. The Javadoc repeats the same misspelling where it describes the `onImageLoaded(bitmap, poistion)` callback. Nothing about the logic is wrong. This is purely a naming fix.

Java parameter names are not part of the method signature, so renaming this one cannot break any caller. I only need to rename the declaration, update its use in the callback, and correct the Javadoc so all three agree. I keep the `final` modifier so the value can still be captured by the background code. I leave the decode-and-null handling, including the `onImageNotLoaded` path, untouched. Other places, such as the `UserImagesCompletionHandler` interface, might spell the name the same way; that is worth a quick search but is out of scope here. No new test is needed, because behaviour is identical. The existing build compiling is enough to confirm that every code reference was renamed, though it cannot check the Javadoc text.